The login screen, and sibling screens such as sign-up, edit profile and delete account, are wired to AndroidX, Facebook, Firebase and Twitter through helper types and calls with short, unclear names like `d_2.D(...).s(...)`, `h1_2`, `n1_2`, `c_2`, `z_2.c().e()` and `FirebaseAnalytics...a(bundle, name)`. Nobody can tell what these do, and they tie the screens to library internals that may not match the public SDKs. The screens should use the documented public APIs of those libraries and behave exactly as they do today, with the same sign-in flows, validation, analytics event names and link handling.

LoginActivity gets its view model through `d_2.D(this, new h_2(17)).s(LoginViewModel.class)`. It subscribes to `validationResult` and `loginResult` through a method named `d`, registers the Facebook button with `j(...)`, and signs out of Facebook with `z_2.c().e()`. It logs Firebase events through `a(bundle, "name")`. It also builds its text watcher, editor-action listener and terms-link click listener from `h1_2(this, 5)`, `n1_2(this, 1)` and `c_2(4, this, textView)`. The fields `LoginCallbackManager` and `ActivityResultHandler` are project types whose purpose is unclear. From the call sites I can tell what each one must be: a view-model lookup scoped to the activity, a LiveData observe, a Facebook callback registration, a Facebook logout, an analytics event, and a callback manager plus an auth client that take activity results.

The fix is to call the real APIs directly. The view model comes from `new ViewModelProvider(this).get(LoginViewModel.class)`. The two LiveData fields use `observe(this, ...)`. The callback manager comes from `CallbackManager.Factory.create()` and is passed to `facebookLoginButton.registerCallback(...)`. The Google result path calls `LoginManager.getInstance().logOut()` before `googleSignInClient.signOut()`. The result handler field becomes a `TwitterAuthClient`, and I keep the field name so existing callers still compile. I considered keeping thin project wrappers around each of these. I'm not doing that, because the wrappers are exactly what hides the behaviour. The one exception is the text watcher, because one instance is shared by the email and password fields. I'm giving it and the editor-action listener clearly named project classes, and the watcher keeps the constructor argument 5 it gets today. `CounterState` now comes from the `state` package instead of `tracking`. That move needs checking so the import resolves and `new CounterState(1)` still has the same meaning.

Firebase needs attention because the argument order flips. The old call is `a(bundle, name)` and `logEvent` takes `(name, bundle)`. The event names "forgot_password_clicks" and "register_skip" must come through unchanged, and both calls stay behind the `ISFIREBASEON` check.

On the terms text, my reading of the old listener is that a tap gives the TextView a `LinkMovementMethod`, so the links in the HTML text start to respond. A lambda that does just that is clearer than an anonymous class whose purpose is unclear. One edge case follows from this: the first tap only turns links on. I'm keeping that behaviour as it is, not redesigning it. Whatever handles activity results (probably `onActivityResult`) still needs a look. It must pass results to both `facebookCallbackManager` and `activityResultHandler` through their public methods. The comment in `onCreate` warns that the Facebook result never reaches the handler if the manager misses it.

The same pattern shows up in SignUpActivity, EditProfileActivity and DeleteAccountActivity. Each one uses `d_2.D`/`h_2` and `h1_2`, sign-up also uses an opaque callback manager, and edit profile and delete account use `a(bundle, ...)` analytics calls, so I'm converting them together. That keeps the shared text watcher class consistent across screens. It also keeps leftover references to the old helpers from stopping the build. The network check on the edit-profile screen changes from `isConnected` to `isNetworkAvailable`, so the `NetworkUtils` helper needs checking for that method name.

Tests should check that the view model survives a configuration change, which means `ViewModelProvider` returns the same instance. They should check that the validation and login observers still fire, including the empty-username error that appears straight after `validateLogin` runs on the empty fields. A Facebook result sent through the activity must reach `FacebookLoginHandler`. A Google sign-in must log out of Facebook and sign out of Google. The forgot-password and skip actions must log their original event names only when the Firebase flag is on. A tap on the terms text must make its links respond.